The delayed stop in OtaFactory's stopManager lives in an anonymous lambda passed to handler.postDelayed. That makes the 5-second stop decision hard to run or test on its own. This covers the cases where a stop is already cancelled, or deferred while an action executes. I want that decision logic reachable directly, behaving exactly as it does today, so it can be exercised without waiting on a handler.

Right now stopManager sets the OtaManager's started state to null and posts a lambda to run 5 s later. When it runs, the lambda checks two things in order. If isStarted() is no longer null, because startManager restored TRUE in the meantime, it does nothing. If an action is executing for the manager's vehicle id, it logs "executing action, interrupt stopManager" and returns, leaving postExecuteState(false) to finish the stop later. Otherwise it calls stopOtaManagerProcess. All of that is captured inside the closure, so nothing outside can drive it.

I'll move the body into a public static method that takes the manager, the factory and the vehicle id, and have the posted runnable just call it. Making it static with an explicit factory parameter, rather than an instance method, lets a caller or test pass any factory and manager without relying on the captured `this`. The calls become factory.executing, factory.getSafeVehicleId and factory.stopOtaManagerProcess. Those may need looser visibility if they are private; I still need to check. The behaviour must stay identical, including using otaManager.getVehicleId() for the executing check but the passed vehicleId for the log text. A test should pin down all three outcomes: restored-TRUE is a no-op, executing logs and skips, and the null-and-idle case stops the process.